When a user unsubscribes from an order in the "my orders" list and the server confirms, the wrong row can disappear. This happens if other rows were removed while the request was pending. The confirmed order itself should be the one removed, so the list stays correct.

Right now `Unsubscribe(position)` builds the request from the order at that index. When the answer has status "0000", the handler calls `listMyOrdersData.remove(position)` and then `notifyDataSetChanged()`. The index is captured when the request starts, but the removal happens later, after an asynchronous round trip. If the user unsubscribes two rows in quick succession and the earlier row's answer arrives first, everything after it shifts up. The second answer then deletes whichever order now sits at the old index. If the list has shrunk below that index, `remove(position)` probably throws an IndexOutOfBoundsException inside the handler.

My fix is to look up the `OrdersData` at `position` once, when the unsubscribe starts. I keep it in a final local and remove that object on success. I prefer this over re-checking the index against the list size, because a bounds check would still remove a wrong but valid row. `List.remove(Object)` removes the first entry that `equals` it. That is probably identity, unless `OrdersData` overrides `equals`, which still needs a look. If the order is already gone, the call simply does nothing. The failure branch refreshes the view and shows "desc", and needs no change. A test should fire two unsubscribes, deliver the answers out of order, and check that exactly those two orders are gone.